Null-safe object equality is currently handled by several separate helpers spread across the codebase. Some call sites use EqualityUtils.areEqual and others use BuildersKt.matchesValue or BuildersKt.equal. This covers the composite key hash checks in composable bodies, the tool-type branching that picks an icon, thread comparison in the blocking coroutine, and the equals methods of descriptors and records. All of them do the same job, but readers must check each helper to be sure. I want every one of these call sites to go through the single standard Kotlin equality intrinsic, with unchanged behavior.

In this file there are three composable bodies, and each one writes the composite key hash with the same guard. The guard checks whether the composer is inserting, or whether its rememberedValue() differs from the current marker, and in either case it calls GraphicsContextUtils.applyCompositeKeyHash. The differs-from test goes through EqualityUtils.areEqual. Further down, the tool tag's getType() is compared against "TAOBAO_PICKUP" and then "ELECTRICITY", again with EqualityUtils.areEqual. Any other type, null included, falls through to the fallback vector icon. Each branch opens its own replace group.

The problem is not a wrong result. The project has several homegrown null-safe equality helpers that all mean the same thing. Sibling files use BuildersKt.matchesValue or BuildersKt.equal, and others use EqualityUtils. I want one shared primitive, and kotlin.jvm.internal.Intrinsics.areEqual is the one Kotlin itself relies on. It is already on the classpath, since this file imports kotlin.jvm.functions.Function2 and kotlin.text.StringsKt. So in this file I add the Intrinsics import and swap the five EqualityUtils.areEqual calls for Intrinsics.areEqual. I would rather not inline a.equals(b) or Objects.equals. The first throws when the left side is null, and both would still leave the code with no single convention.

The edge cases depend on null. rememberedValue() can be null, or an unset sentinel, before a key hash has ever been stored. getType() can return null too, and the comment says so explicitly. Intrinsics.areEqual treats two nulls as equal and returns false when only one side is null, so the null type still reaches the fallback icon. The string literals are on the right, so the receiver can be null. I still need to confirm that EqualityUtils.areEqual, matchesValue and equal all have exactly this null-tolerant equals semantics. If any of them compared by identity or did numeric coercion, the switch would change behavior. That matters most for the Integer.valueOf key comparisons in sibling screens and for the Thread comparison in BlockingCoroutine.

Other files need the same treatment: the login, schedule, student import and monthly total screens, BlockingCoroutine, ArrayListTypeDescriptor's equals, and TimingRecord's equals. TimingRecord has a comment that names the helper by name, so it needs rewording as well. Once nothing references EqualityUtils or the BuildersKt equality helpers, they can probably be removed. I need to search the whole project before deleting them.

For tests, I would pin down the following. A getType() of "TAOBAO_PICKUP" selects the pickup icon, "ELECTRICITY" selects the electricity icon, and null or any other string gets the fallback. The key hash is applied on insert, and again when the remembered value differs. It is skipped when the remembered value equals the current marker. That includes the case where the two are equal but distinct boxed objects, which catches any accidental identity semantics.